Two problems in the emoji text helpers. Passing a null string into buildEmojiText should give back an empty result, not fail. buildEmojiTextWithHide always resolves hidden emoji, even when the caller passes containHide as false. In that case it should behave like buildEmojiText and render only the regular emoji set. Callers rely on that flag, so ignoring it shows emoji they meant to exclude.

buildEmojiText takes a nullable source and wraps source?.replace("\r", "\n") in a SpannableString. When source is null, that hands null to the constructor, which probably throws because SpannableString expects a real CharSequence. Falling back to an empty string fixes this. The regex matcher then finds nothing and the caller gets an empty span, which seems the most reasonable result for missing text. I only need the elvis fallback, and the \r-to-\n replacement keeps the length unchanged, so offsets still line up.

In buildEmojiTextWithHide, the containHide parameter is never read. Every match goes through EmojiMap.getAnyResId. I make the lookup depend on the flag: getAnyResId when it is true, getEmojiResId when it is false. That makes the false path match what buildEmojiText does without duplicating its code. I also update the doc comment to say so. Tests should cover three cases. A null source gives an empty SpannableString. With containHide false, a hidden-only code produces no span. With containHide true, that same code does get a span.